The two-screen click listener compares and sets view visibility with bare numbers like 0 and 4, and a comment has to explain what those numbers mean. The code is hard to read and easy to get wrong. The listener, like its neighbouring listeners, should state visibility in named terms, with no change in behaviour.

TwoScreenClickListener switches the two-screen mode through setTwoScreenPlay and then swaps the background images. The swap only happens when either backgroundView or secondaryBackgroundView reports visibility 0. When two-screen is enabled, it sets the primary to 4 and the secondary to 0. Otherwise it does the reverse. A comment carries the mapping: 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE and drop that comment, because the names now say the same thing.

The values are identical, so the branches and the swap guard behave exactly as before. INVISIBLE still keeps its layout space, where GONE would not. The on and off listeners, the two toggle touch listeners, ResetVideoIcon and the toast handler get the same kind of cleanup. That includes MotionEvent.ACTION_UP and Toast.LENGTH_SHORT, plus the View import in ResetVideoIcon. This file already uses View as the OnClickListener type, so it needs no new import. A test should pin the outcome: with either background visible, turning two-screen on leaves the primary INVISIBLE and the secondary VISIBLE. Turning it off reverses that. With neither background visible, both stay as they are.